Our dialogs and fragments still cast every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant now that findViewById returns the expected view type. They clutter the view setup code and get flagged as unnecessary. Please drop them across the UI classes without changing behaviour.

In KefuDialog.setupView, each lookup is still written with an explicit cast, such as (ImageView) view.findViewById(loadId("obranex_img_kf")), and the same for the TextView, CheckBox and Button. With a generic findViewById, the target type is inferred from the variable being assigned: the field obranex_img_kf, the local tvWx, and so on. The cast adds nothing and just produces lint noise. Removing it leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I want to keep this purely mechanical. The setText on tvWx and the downloadQRCode call stay as they are. The same cleanup applies to KefuFragment, UserFragment, PermissionsDialog, PayFragment, CommonDialog, LoginFragment, LoadingDialog and JuHeQuDaoSplashActivity. It needs a compile SDK where findViewById is generic, which probably holds already, but I should confirm it. No new test is needed. The existing screens just have to compile and inflate exactly as before.